The price-quote tree model is named LayoutNode, which suggests house layout rather than what it actually holds: room and item price details. Rename it so the class says what it models. Behaviour stays the same, and the activity, adapters, contract, PriceQuote and tests keep compiling and working.

Today the click listener DecoratePriceItemClickListener casts each adapter item to LayoutNode. If the node has a non-null, non-empty children list, the listener flips its selected flag. The class carries a name, weight, count, scale, label, footer, children and selected. It is only used for the price quote: PriceQuote.getDetails, the two room-price adapters, the contract's setSummaryItems and setPriceDetails, and the parser test. So the name misleads anyone reading the pricing code next to HouseLayoutInfo and RoomLayout.

I'm doing a straight rename of the class, its constructors and its self-typed children list, not adding a wrapper or subclass. Keeping LayoutNode around alongside a new type would only double the confusion. Every reference has to move at the same time: imports, casts, List generics, and the JSON parser that builds these objects, which I still need to check. The parser test's assertions on name, weight, count and label should pass unchanged. That confirms the rename doesn't change how the data is parsed or read.